The view binding classes, such as ItemTimetableEmptyBinding, currently implement a project-local binding interface and use a project-local helper to look up child views. They should follow the standard AndroidX ViewBinding contract instead, so they work with code that expects ViewBinding and no longer depend on in-house utilities.

Right now ItemTimetableEmptyBinding implements BindingRoot from the unnamed package. Its bind method resolves R.id.tvTimetableEmptyText through AppUtils.findViewByIdRecursive(id, rootView), casts the result to TextView, and breaks out of the missingId block when the lookup returns null. The same pattern appears in many other binding classes across both the main app and the pctbooking module, so I am changing them all together. Swapping one class at a time would leave callers with a mix of interface types.

The straightforward move is to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order from the old one, so each call has to be reordered carefully. The null check and the missingId fallback stay as they are. I still need to check that findChildViewById matches the old recursive search for every layout, especially merge-style roots like ItemInfoIncludes2Binding. I also need to check that the build has the viewbinding artifact and that getRoot still satisfies the new interface. A test should bind each layout and confirm the TextView is found, and that a missing id still goes down the missingId path.